Delta underlying messages throw a NullPointerException when a caller asks for the market code, market name or currency code before the underlying's basic data is present. These accessors should return null instead, so that partially populated messages can be handled without crashing.

Right now getMarketCode, getMarketName and getCurrencyCode in MsgOapiDeltaUnderlying dereference mvUnderlyingBasic directly. The first two return its name and the third returns its base currency. If the delta message arrives or is read without that basic block, so the field is null, any business-interface caller fails with an NPE. The sibling delta classes for instrument class and instrument series have the same exposure. I'm fixing them together so the message family behaves the same way.

I'm keeping it to an inline null check that returns null, not a default value such as an empty string. Callers can then tell that data is missing rather than confusing it with an empty name. I'm also not throwing a checked error, which would change the interface contract. getMarketCode still returns the name, the same as getMarketName, and that is left unchanged here. The other accessors in this class that I'm not changing probably need a look for the same pattern. A test should build the message with no underlying basic set and assert that all three getters return null. It should also confirm the normal values still come through when the basic data is set.